In MusicListManager.copyUri, the streams and the read count use one-letter names (i, o, r), and the doc comment refers to them that way. This makes the copy loop and its cleanup harder to read. The names should say what each value is, with behavior unchanged.

copyUri opens an input stream from the content resolver and a FileOutputStream to the target file. It reads into a 10240-byte buffer and stops when read returns zero or less, writing each chunk otherwise. In the finally block it closes both streams and swallows any exception, including the NullPointerException from a stream that never opened. The doc comment calls the streams "i or o", so it follows the variable names.

The fix is purely a rename: in, out and count. I keep the loop condition (count <= 0), the buffer size and the swallowing close logic exactly as they are. The comment has to change with the names, or it will point at variables that no longer exist. No callers see local names, so nothing else changes. Existing tests of copying a Uri to a file should keep passing as they are, since behavior does not change.